The network-size step's Continue button still reads its state from the older radio-setup view model. The setup wizard screens, such as the cloud login and login-next handlers, now keep their state in the shared SetupWizardViewModel. As a result, what the user enters earlier in the wizard (tenant/server ID, password, sampling mode, location, registration status) does not reach this step. Continue should act on that shared wizard state for every network type and open the next screen the same way the login flow does, so the wizard behaves consistently end to end.

Right now `onClick` takes `fragment.viewModel` as a `RadioSetupViewModel` and branches on `networkType`. For type 2 it either starts network setup with `cloudNetworkId`, `networkName`, `networkType` and `radioConfig` when `registered` is true, or navigates to the server-ID fragment. Type 3 starts cloud setup from `cloudNetwork`. Every other type uses `networkId` and `getDefaultNetworkName()`. The other wizard handlers now write to `SetupWizardViewModel`. The v1 login stores `loginTenantId` and `cloudPassword` and reads `samplingMode`. `LoginNextClickListener` calls `navigator.openRalbeVanTest(loginTenantId, cloudPassword, samplingMode, location)`. So this listener reads fields nobody fills in any more.

I'll type the model as `SetupWizardViewModel` and branch on `samplingMode`, with `isNodeRegistered` guarding type 2. The non-cloud branches call `openRalbeVanTest` with the same four arguments and the same order the login-next path uses. Type 3 calls `openRalbeVanTestWithCloud` with `cloudEmail`, `cloudPassword`, the type and `location`. The server-ID navigation goes through `fragment.listener.f` instead of `navController.e`. That means the fragment's `viewModel` and `listener` fields need a look to confirm they have these types. The `networkSender` methods also need checking for matching signatures. Renaming in place seems better than keeping an adapter around the old model, because an adapter would just copy fields that the shared model already holds.

The branch structure stays as it is. The trailing `overridePendingTransition` still runs after every branch, including the server-ID navigation. Type 3 therefore still applies the transition twice. The default-branch comment mentions "networkId and the default name", but the values now come from `loginTenantId` and `cloudPassword`, so that comment should be checked. A test should set `samplingMode` to 2 (registered and unregistered), 3 and another value. It should then assert which sender method is called with which arguments, and that the unregistered case navigates to `action_networkSizeFragment_to_serverIdFragment`.